The network success and error callbacks, such as the vehicle-data handler in the add-vehicle screen, implement unclear interfaces (`l1.p_2.b_2`, `l1.p_2.a_2`) with an untyped `a(Object)` method. They should plug straight into Volley's standard request listeners, so requests can take them directly and the response arrives as a typed string.

Right now `VehicleDataSuccessCallback` implements `l1.p_2.b_2` and overrides `a(Object o)`. It casts the argument to `String` before parsing it with `JSONObject` and reading `status`. That interface's meaning is unclear, and it probably doesn't line up with what the Volley `StringRequest` calls, which is `Response.Listener<String>.onResponse`. The sibling callbacks have the same shape: sign-in, sign-up, forgot-password, email verification, add vehicle, and the home data listener. Their error counterparts implement `l1.p_2.a_2` with a no-arg `a()`.

I'll switch this class to `Response.Listener<String>` and rename the override to `onResponse(String response)`. That removes the cast, and the body that parses the JSON stays exactly as it is. The error callbacks get the same treatment: they become `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the `VolleyError` is accepted but not used. I'll do all of them together, because whatever constructs these callbacks, probably the activities' request builders, has to pass them to Volley as listeners. That code still needs a look. A test should confirm that a JSON string delivered through `onResponse` still reaches the existing status handling.